Nearly every test class carries its own helper for reading the latest toast's text, and the copies differ. Some return null when there is no toast, others an empty string, and some only read custom toast views. Tests should share one consistent toast reader.

Right now this test reaches into ApplyEntrustTest for toast(), and other tests borrow it from FindHouseTest or Me, or define private copies. The copies disagree. ApplyEntrustTest and HSApplyTest return null when there is no toast and fall back to getTextOfLatestToast for plain-text toasts. AuthCodeTest and RentContractTest return "" and assume a custom view. MyPropertyTest returns null but also assumes a view. A test that borrows a helper from an unrelated test class also ties the two classes together for no reason.

Screens already holds the shared helpers these tests use, such as signIn, waitFor and textsOf, so toast belongs there too. I'll give it the ApplyEntrustTest behaviour, which handles both toast kinds. In this file the only change is to import toast statically from Screens instead of ApplyEntrustTest. Callers that compared against "" from AuthCodeTest or RentContractTest probably need checking, because the empty case will now return null.